HelperActivityGroup still depends on the project's own helper abstraction (ActivityHelper, HelperComponent, HelperFactory), while the codebase is moving onto ORMLite. Activity groups should get a standard ORMLite SQLite open helper whose lifecycle is managed the ORMLite way. getComponent() should hand back the ORMLite connection source, so that subclasses and callers work against ORMLite types and not the custom ones.

Right now the class is generic over H extends ActivityHelper. It builds its helper through HelperFactory.createHelper(context), casts the result to H, releases it with HelperFactory.release(), and getComponent() returns the helper's HelperComponent. Other parts of the project, such as the AccountDao interface, are being retyped to ORMLite classes like ConnectionSource, DatabaseConnection, QueryBuilder and Where. So this group's bound and accessors need to follow. I'll change the bound to OrmLiteSqliteOpenHelper and have createHelper use OpenHelperManager.getHelper(context), still with the unchecked cast. destroyHelper will call OpenHelperManager.releaseHelper() and then null the field as it does now. Since both methods remain protected and overridable, subclasses keep their hook.

I'm keeping the name getComponent() so current callers still compile, but its return type becomes ConnectionSource, taken from getConnectionSource(). That means any caller that treats the result as a HelperComponent needs a look. The same goes for subclasses that declare H as an ActivityHelper. OpenHelperManager reference-counts a shared helper, so every getHelper has to be balanced by exactly one releaseHelper. The existing helperCreated flag and the onCreate/onDestroy pairing should keep that true. A test should check that onDestroy releases the helper and leaves it null, and that getComponent returns the helper's connection source.